The shared state that the game loop reads from BattleScreen has names that describe the wrong thing. The field called canvas actually holds the BluetoothManager link. gameOver is set when a Bluetooth connection comes up and marks a two-device match. fullscreen and backRequested really mark the tournament flow and the quick-match flow. lock is the looped menu MIDI player, and canvasList is the array of in-match sound players. These names make the pause, resume, card-pick and end-screen logic hard to follow and easy to get wrong. I want each field named for what it holds, with no change in behaviour.

Right now the game loop reaches into BattleScreen's static fields everywhere, and the names do not match their use. BattleScreen.canvas is typed as BluetoothManager; its state, deviceCount, deviceNames and connectToDevice are used in scenes 7 and 8, and its isServer and isClient in the card-pick block. gameOver is set to true once that manager reports state 6, the "connection is up" value, and it is then used to pick player 0 or 1 from isServer. lock is loaded in BattleScreen from "/menu.mid" and started looped. pause() stops it in mode 0, resume() restarts it, and it is released on shutdown and on every frame in mode 1. canvasList is the array of players that pause() stops in the other modes.

None of this is broken at runtime. The problem is purely readability. A reader who sees "gameOver && canvas.isServer" decides that state 12 is about the end of a match, but the condition really asks whether this is a networked match and this device is hosting. fullscreen calls shuffleDeck and moves to state 13, which reads as the tournament path. backRequested sends the game to state 0 with mode 1, which is the quick-match path, not a back-key press. In scene 2 all three flags are reset and the Bluetooth link is closed, which fits flags that describe the kind of match.

I plan a straight rename: canvas to bluetooth, gameOver to bluetoothGame, fullscreen to tournament, backRequested to quickMatch, lock to menuMusic, canvasList to sounds. The three booleans look like they could be one match-kind enum. But the pick-outcome block evaluates them in order with "last true one wins" semantics, and several conditions OR them together. Merging them would mean proving they are never set together, and that is a behavioural question I do not want to mix into a naming cleanup. Keeping them as separate booleans leaves every branch exactly as it is.

The game loop has two near-identical copies of the scene switch: the Bluetooth scenes, the card-pick block, the state-13 end screen and the mode-1 release of the menu player. Both copies have to be renamed the same way, or one path will fail to compile. The comments also use the old words. The pause() Javadoc mentions the lock and canvasList players. The resume() Javadoc mentions the lock player. The "last true one wins" note names backRequested and fullscreen. The pick comment talks about "game over" where it means a Bluetooth game. All of these need rewording so the prose matches the new fields. The null checks on the Bluetooth link and on the sound array stay as they are.

Outside this file, BattleScreen declares the fields and uses them in scene setup, in its constructor and in the menu-music start. The Bluetooth, match and front-end tests read these fields directly. All of those have to follow the rename. It is also worth a quick search for string or reflective access to these names, though I expect there is none.

The tests should keep pinning the same behaviour under the new names. Hosting and joining should leave the Bluetooth-game flag set with the right isServer or isClient, and the link should be null after backing out to the menu. The tournament flag should be set on reaching state 13 and cleared on return to state 2. The first in-match sound player should stop on pause. On leaving a quick match, the sound array should be null and the menu music player should be started. Toggling sound should clear and restore the menu music player.